The screen-view tracking code stores and passes its screen records as "user property values". The records hold a screen name, a screen class, an id, a manual flag and a timestamp, but the type name suggests something else. Anyone reading the tracker, its posted tasks, or the callers that ask for the current screen is misled about what the values mean. The type should be renamed for what it holds, everywhere it appears, so the screen-tracking paths read plainly. Behaviour must not change: the same screens are recorded, restored, reported and timed.

Today ScreenViewTracker types every screen record as UserPropertyValue: lastScreenInfo, the volatile previousScreen, currentScreen and pendingScreen, lastPreviousScreen, and the activityScreens map. The static helpers (getLastPreviousScreen, sendScreenViewWithParams, clearLastPreviousScreen, dispatchScreenView, dispatchScreenTime) take or return it, and so do getCurrentScreen, setCurrentScreenInfo, sendScreenView, updateScreenTime, peekCurrentScreen and getOrCreateScreenInfo. The code reads its screenName, screenClass, id, manual and timestamp fields. It builds new records in four places: when restoring from the saved-state bundle, when setting a named screen for a given activity, when creating a default entry for an activity, and in setScreenFromEvent with the manual flag set to true. It also copies a record to fill in a missing screenClass. Nothing here treats these values as user properties; only the name does.

The cause is just a misleading type name. Its fields and the methods around it already describe screens, so the fix is to rename the type to ScreenInfo and leave its fields and constructors as they are. One alternative is a separate screen class that wraps or copies the old one. That would mean converting at every boundary, the posted tasks and the activityScreens map included, and it adds risk without changing any behaviour. A plain rename keeps one class and makes the intent readable.

The type is used well beyond this tracker, so every user has to move with it. AppProvider reads the current screen when building event params and timed events, and getPrimaryName and getSecondaryName read peekCurrentScreen. EventTimings passes the current screen as a source into recordElapsed and recordTotal. DispatchRunnable and ResetTask carry records across to the worker thread. While touching ResetTask I also want to rename its field from session to screen, since it holds the paused activity's screen and not a session. AnalyticsHelper.putAttributionParams takes the type in its signature. DeliverEventTask builds an instance and hands it to applyUserProperty, so the class also serves a user-property path. The renamed class probably keeps serving there. Whether that path deserves its own type is a separate question that needs a look later, not something to fold into this change.

The edge cases are about keeping things identical. The three-argument constructor (name, class, id) and the five-argument one (name, class, id, manual, timestamp) must keep the same argument order. Restore from the saved-state bundle and the save path must still read and write the same keys. In setCurrentScreenInfo, the null-screenClass fallback must still carry over screenName, id, manual and timestamp. The volatile fields stay volatile, because lifecycle callbacks write them while posted tasks and peekCurrentScreen read them.

Other files change too, and I need the whole project to compile, since any remaining reference to the old name breaks the build. That includes code reached through applyUserProperty and any reflective or serialized use of the class name, which I still have to check.

Since behaviour should not move, tests should pin down the existing contract under the new type. getOrCreateScreenInfo should store a fresh entry with a null name and the activity's class name, and return pendingScreen when it is set. Saving and restoring through the bundle should round-trip name, class and id. setScreenFromEvent should produce a manual record and take currentScreen, or previousScreen when that is null, as the previous screen. getCurrentScreen(false) should return lastScreenInfo. After ResetTask runs, lastScreenInfo should be null and the store's session cleared.